When a user opens the full "what's good" dishes list from a restaurant's details screen and taps the address, the directions should go to that restaurant. Today the list screen is not given the restaurant's coordinates, so it cannot point directions at the right place.

RestaurantDetails starts PlaceWhatsGoodActivity with extras for the place's name, rating, cuisine, type and offer type. It does not pass coordinates. PlaceWhatsGoodActivity reads its fields from the bundle, but it reads no latitude or longitude. Its address-layout tap, which I still need to check, probably builds a maps intent from placeLattitude and placeLongitude. Those fields are left unset on this path. I'll pass the coordinates in the existing way. That means putExtra of restaurant.getPlaceLattitude() and getPlaceLongitude() under PLACE_LATTITUDE and PLACE_LONGITUDE, with the matching getString calls next to the other bundle reads. I'll keep the existing spelling of "Lattitude" so the names stay consistent. I also need to check the other callers that start this activity, since they may lack these extras and leave the fields null.

The test signs in to indore and sets the device location. It opens RestaurantDetails for ID 101 and taps the show-all text view. It then follows the started PlaceWhatsGoodActivity and taps places_what_good_address_layout. It should assert an ACTION_VIEW of the maps URL, with saddr at the device position and daddr at the restaurant's coordinates.